DailyCalorie declares its date field and getLocalDate() with an opaque type, org.a.a.g, built through equally unclear calls. Callers can't tell what they get back. It should expose a plain ThreeTen LocalDate, matching the other request and bean classes that pass this date around.

Today getLocalDate() parses the date string lazily with the pattern "uuuu-MM-dd" and caches the result. If parsing throws a RuntimeException, it falls back to today's date and caches that instead. The behaviour is fine; the problem is the types. The field, the return type and the parse, pattern and now calls all go through the unclear names g and c. I want to keep the logic exactly as it is and only switch to LocalDate.parse with DateTimeFormatter.ofPattern, and to LocalDate.now() for the fallback.

The return type of the getter changes, so everything that receives this value has to move at the same time. That includes CalRequest, MealListRequest2 and CalendarWeek, which take or hold the same date type, plus any callers of those classes. That is why I convert all of them together rather than wrapping one type in the other. The existing comment still refers to g.a(), so it is worth a look.

A test should pin down these cases:
- "2017-03-05" parses to that date.
- Malformed text yields today.
- A second call returns the cached value.
- A null date string probably raises a NullPointerException, which the catch turns into today.